DeviceBeanMapper will not build. Its mode 0 branch calls DeviceServer2.collectBeanResult, which the DeviceServer2 we build against does not seem to provide, and it casts input to BaseObjectBean. Nothing in the project creates a mapper in mode 0. The class should compile and keep doing its one real job: appending each string input to the items list as a one-entry map under the key.

Today invoke switches on mode. Case 0 casts the input to BaseObjectBean and passes items, key and the bean to DeviceServer2.collectBeanResult. Every other mode casts the input to String and appends a one-entry map under key to items. A null string is stored as an empty string, and repeated calls keep growing the list. The mode 0 path cannot resolve against our DeviceServer2, and I find nothing that constructs the mapper with mode 0. So the branch is dead code that only breaks the build. I could write a collectBeanResult, but I would be guessing what it should do for a caller that does not exist. Dropping the branch is the honest fix.

I'll leave the mode field and the switch in place so the constructor and any callers stay the same. Every mode now falls into the append path. I'll leave a short comment saying what mode 0 was, and update the class Javadoc so it no longer describes two jobs. The DeviceServer2 and BaseObjectBean imports go. DeviceResultCallback has the same kind of dead mode 0 delegation and needs the same treatment. A test should confirm three things: any mode appends a map keyed by key, a null input becomes an empty string, and repeated calls on one instance accumulate entries.